When a report page's content is larger or smaller than the paper's printable area, there is no way to know how much to scale it so that it fits exactly. Printing or previewing "fit to paper" needs that ratio, so that wide or tall reports are not clipped or printed with wasted margins.

ReportHelper can already give two things. getPaintArea returns the printable region of the page's paper at a given resolution. getCellElmentsSize returns the pixel size that the clipped pages' cells cover at that resolution. Nothing combines the two into a single fit-to-paper ratio. I add a static helper that computes both at one fixed resolution, 96, so the units match, and returns the smaller of the width and height ratios. Taking the smaller ratio keeps the aspect ratio and makes sure both dimensions fit. The exact resolution value should not matter, because it cancels out as long as both calls use the same one.

If the content has zero or negative width or height, dividing by it would give infinity, NaN or a negative ratio, so in that case I return 1. Tests should check an oversized page (ratio below 1), an undersized page (ratio above 1), the choice of the limiting dimension, and the empty-content case. Callers that apply the scale live elsewhere and probably still need wiring, which still needs a look.